The community test suite checks posting and likes/collects, but two user flows have no coverage. The first is reporting a post from the detail screen's "more" menu: it should open the report screen, and picking a reason should record a report against that post with the user's token. The second is opening a topic: it should list that topic's posts, and tapping "join" should open the post editor. Both flows touch the backend and moving parts in the UI, so they can break without anyone noticing. The suite should cover them the same way it covers the existing flows.

Right now the community test class logs a user in, builds PostDetailActivity with a postsId extra, waits on AMUrl.POST_DETAIL, and checks that like and collect are recorded and undone in the fake backend. That test stores the login result in a `user` map and never reads it. I'll drop that assignment while I'm in this class, because the new tests call login the same way and ignore its return value. Nothing covers the report path or the topic screen, so I'm adding one test for each.

For reporting, I log in as 504 and open post 3, then wait until its title text shows up among the views. I click tv_more_operate. The menu is a popup window, so I get it through Robolectric's shadow application with getLatestPopupWindow and click btn_report in its content view. I check the started intent with nextStarted, then build ReportActivity from that same intent. That way the post id travels through the real extras and isn't set by hand in the test. To choose a reason I call performItemClick on the first row of the lv ListView. That depends on the adapter having laid out its children by the time setup returns, which I still need to confirm. After that I wait for the activity to finish and look up the reports row by sourceId "3". I assert the reportDesc is "广告" and the token is "token-504". Those values are my guesses about the seeded reason list and the token format the login helper writes, so I need to check them against the backend fixtures.

For topics, I start TopicActivity with TopicActivity.TOPIC_ID set to 1 and a topicTitle extra, and wait for AMUrl.SNS_TOPIC_POST. The adapter on gv_topic_posts may be attached after the response arrives, so the wait condition checks that the adapter is non-null and has exactly one item. Checking for non-null alone wouldn't catch an empty list. Then I click btn_topic_join and assert the next started activity is PostActivity.

The new tests need imports for ListView, ReportActivity and TopicActivity. I'm leaving the GridView and Shadows references fully qualified inline. What these tests pin down is that the report is saved with the right source, reason and token, and that a topic screen filters its posts to that topic and links to the editor. They rely on the fake backend having seed data for post 3, topic 1 and a report reason list, and I still need to check that.